Interaction sources are typed as `ElementShape` across the UI code, even though they really are Compose `MutableInteractionSource` instances. Among the sites involved are the pointer dispatcher's collector branch, toggleable and focus elements, and thumb content. Each one needs its real type, so the code reads correctly and casts match what is actually passed around.

Right now `PointerEventDispatcher`, in its kind 4 branch, casts `this.callback` to `ElementShape` before handing it to `DelayedEmit` along with the coroutine scope and mutable state. The same mistyping runs through the codebase. `ToggleableNode`, `ToggleableElement`, `FocusElement`, `ThumbContent`, `ThumbDrawerLambda`, `ContainerContent`, `TrackComposable`, the `clickable` call sites and the remembered values from `DrawUtils` all treat the interaction source as `ElementShape`. The value is probably created by a remember helper for interaction sources. Calling it a shape hides what it is and makes these casts misleading.

I'm retyping every consumer to `androidx.compose.foundation.interaction.MutableInteractionSource` in one sweep. I could add a wrapper or keep `ElementShape` as an alias, but that would keep the wrong name alive. Since the constructors and casts have to agree across files, `DelayedEmit`'s parameter type probably needs the same update; I still need to check it. A test should confirm that the kind 4 branch still launches the collector with `ActionSelector(state, 13)` and returns `Unit.INSTANCE` unless suspended.